The filterable list adapter, like several dialogs and view holders in the app, looks up its views through resource holders that don't match the generated Android resource class. `R.Ids.name` and `R.Ids.count` should be replaced with the standard `R.id` constants so the adapter compiles and its row views resolve again.

In `getView`, `FilterableAdapter` inflates `itemLayoutRes` when there is no recycled view. It then finds the city name and user count text views through `R.Ids.name` and `R.Ids.count`. Android's generated resource class exposes view IDs under the lowercase nested class `id`, not `Ids`. So these references don't line up with the generated `R`, and the adapter cannot compile. The same mismatch runs through other classes: some go through an `AppResources.Ids`/`Styles`/`Layouts`/`Integers` holder and others through `R.Ids`/`R.Styles`/`R.Layouts`. Everything is being normalized onto `R.id`, `R.style`, `R.layout` and `R.integer`.

Here the only fix is switching both lookups to `R.id.name` and `R.id.count`. The text-setting logic and recycling stay unchanged. The item layout probably does declare `name` and `count` IDs, but that still needs a look, because a missing ID would surface only at runtime, when `setText` is called on a null view. Other references to `R.Ids` or `AppResources` across the project need the same treatment, and perhaps the correct `R` import. A simple check is that a filtered row shows the name and the user count with the localized "users" suffix.